The two escaping helpers in the XHTML SAX handler return null when given null. Callers that append the result end up writing the literal text "null" into attribute values or element content, or they fail. A missing value should produce an empty attribute value or no text at all.

Right now `escapeAttributeEntities` and `escapeElementEntities` both return null early when the input is null. Otherwise they build an escaped copy in a StringBuilder. Returning null pushes the null check onto every caller. Any caller that concatenates or appends the result probably writes "null" into the serialized output, and one that calls a method on it fails. An attribute with no value or a text node with no content should serialize as empty. So the cleanest fix is to have the helpers return "" for null. That is better than adding guards at each call site, which I would need to look through. I'll also update the Javadoc so the null contract is explicit.

Edge cases: an empty string already comes back as an empty string through the loop, and null will now match it. I should check whether any caller compares the result with null to mean "no value". Such a branch would go dead and would need rethinking. Tests should assert that both methods return "" for null, and that existing escaping of ordinary strings is unchanged.